In the news list, a card that is reused for an item far down the list can show another item's picture. Tapping it can also open the wrong article. This happens after a big jump, such as scrolling straight to the last item in landscape. Each card should show its own picture and open its own article. A download that returns something other than an image should show the no-internet placeholder, as failed downloads already do.

Right now onPostExecute indexes NewsAdapter.holder by the task's position and draws the bitmap into that entry's newsPhoto. It also hides cv_progress there and sets the click listener there. That assumes holder.get(position) is the card showing that position. Once RecyclerView recycles views, that no longer holds. After scrollToPosition(7) in landscape, the last item binds into a view holder made for an earlier item, so the picture and click go to the wrong card, or the index may not line up at all. Instead I will keep storing the bitmap in news_image by position. Then I will search holder for the one whose getAdapterPosition() equals position. If none matches, I return early, and the card picks up the picture when it is next bound. Probably the binding code should read news_image for that; I still need to check it does.

Also, BitmapFactory.decodeStream returns null for a body that is not an image. That null would then reach result.setDensity in onPostExecute and throw before it is set on the card or stored. So I will fall back to the no_internet drawable there too. A test should go to landscape with eight items and scroll to position 7. It should then check that card's picture, click the card, and assert that the article title is "Item 8".